In AppComponentProvider, createVideoActivityIntent reads defaultTypeface into a local value that nothing uses. The lookup and its import add noise and suggest a typeface matters when deciding whether to launch video. Clean this up and leave the intent behavior exactly as it is.

Right now createVideoActivityIntent begins by assigning defaultTypeface to a local named typeFace. From what I can see, the method body only checks the airplane_mode_on global setting and connectivity through the connectivity manager before deciding on the intent, so the local appears to be dead. Before deleting it I'll search the rest of the method to make sure typeFace isn't referenced further down. The defaultTypeface import from com.fenravo.android.extensions is probably used only here. If so, it has to go too, or the linter will flag it.

I'm deleting the assignment instead of putting the typeface to use, because nothing about building the video intent depends on a font. The one thing to confirm is that the defaultTypeface getter has no side effect the method relies on, such as a warm-up or initialization. That still needs a look in the extensions code. The behavior under test does not change: an existing test should still pin down that airplane mode on, or no active network, gives the same intent or null as it does today.